In the part-time recommendation sheet on the home jobs screen, a user can choose categories such as "Retail store" and save them. The job list ignores that choice and only narrows by the regions picked. Choosing retail stores in 新北市's 板橋區 and 新店區 should list only the store jobs there.

The search request is built by toJSONObject. It already merges the sheet's region-picked cities into "city". The categories a user saves in the sheet, which are probably kept as searchRecommendHotkeyList, never reach the request, so the server has no way to filter by them. I plan to send them as a "hotkeyList" field, the hot key ids joined by commas. An empty or null list should become an empty string, just as the other list fields do. I considered folding the categories into "duty" or "trade", but those carry other codes and would mix meanings. I still need to check that the sheet actually writes the chosen hot keys into SearchData on save.

The UI test in HomeJobsTest should drive the whole flow. It taps "Retail store" and saves. Then it opens the region selector, picks 板橋區 and 新店區 under 新北市, and saves again. It waits up to 20 seconds for the list to refresh. The refresh counts as done once 便利商店門市人員 is listed and the tutoring job 高中物理家教 is gone. The test then asserts that both store jobs appear, and that neither 新店's packing job nor the 高雄 department-store job does. That pins down both the category filter and the region filter together.